After buying a membership with WeChat Pay in the VIP recharge screen, the payment result screen can behave as if an earlier, different payment were being completed, because a payment type left over from before is still set. A membership bought here should get its own success toast, not a follow-up meant for another payment.

In RechargeVipActivity, once the unified-order bean comes back non-null, the code calls wxPay.pay(bean) directly. If the bean is null it shows a retry toast and keeps the screen open. The WeChat result screen probably decides what to do from the shared static Constant.WX_PAY_ACTIVITY_TYPE. Other payment flows probably set that static, and this screen never touches it, so whatever value an earlier flow left there still decides the outcome of a membership payment started here.

I reset Constant.WX_PAY_ACTIVITY_TYPE to 0 right before wxPay.pay(bean), and only on the non-null branch, so a failed order fetch leaves the value alone. I still need to check that 0 is the value the result screen treats as "membership bought here, just toast", and that the other flows set their own type before they pay. A test should set a non-zero type, run a successful recharge, and check that the result screen only toasts.